The recommend gallery gets out of step when items are added or removed. Adding an item records only its view and bumps the count, so the recommend list stays shorter than the count. Removing an item drops only a cached view and leaves the recommend behind. Separately, getView can crash with IndexOutOfBoundsException when it reaches a position whose lower neighbours were never cached, and removeItem can fail when the view at that index was never cached. Adding, removing and scrolling in any order should keep every position showing the right item without crashing.

The class comment says mSize is tracked apart from both lists, and the code behaves that way. The add path builds an ImageView for the new drawable, appends it to mChildren and increments mSize, but never touches mRecommends. In getView, a newly built view goes into mChildren at index child, and the existing comment admits a gap there throws IndexOutOfBoundsException. removeItem calls mChildren.remove(index) and decrements mSize without touching mRecommends, and it throws if that index was never cached. Anything that reads mRecommends by position probably goes wrong once the count and that list disagree, and I need to check the readers.

My fix makes mRecommends the record of the items, so its size always matches mSize. On add I append a new Recommend built from the drawable cast to BitmapDrawable, labelled "第" + mSize + "窗". The cast assumes callers always pass a BitmapDrawable, which I still need to confirm. mChildren then becomes a cache that only fills from index 0 upward with no gaps. A view is stored only when its index equals mChildren.size(), both on add and in getView. Otherwise getView builds the view from the recommend each time. Keeping a sparse cache, for example padding with nulls, would also avoid the exception, but every reader of mChildren would then need null checks. The contiguous rule is the smaller change.

removeItem removes from mRecommends always and from mChildren only when index < mChildren.size(). Removing inside the cached prefix shifts later entries down and keeps it contiguous. Tests should check that mRecommends.size() equals mSize after any mix of adds and removes. They should also request views out of order without an exception, remove an uncached index, and confirm that views after a removal match the shifted recommends.